Nearly every room test repeats the same setup and teardown: start the fake backend, reset the room screens, and stop the server afterwards. The copies can drift apart and make new tests noisy. All room tests should share one setup and teardown, and each should keep only its own extra cleanup.

Today this test has its own `@Before` that starts the backend with `AppHarness.startBackend()` into a `server` field and calls `RoomScreens.reset()`. Its `@After` calls `XToast.cancelAll()` and then `server.stop()`. The same block is copied into the seat, entry, drawer, music, admin and user-card tests. I am moving the start, reset and stop into one shared base class in the roombase package. Each test will extend it and drop its own copy. An extension point or a rule would also work, but a plain base class matches how these tests are already written.

This test is the one that needs care, because it keeps an `@After` for `XToast.cancelAll()`. JUnit runs a subclass's `@After` before the base class's, so toasts are cleared before the server stops. That order is fine. However, the base's teardown must not also be named `tearDown`. If it were, this method would override it and the server would never stop. The `server` field also has to stay reachable from the base, probably as a protected field, if any test body uses it. Running the full room suite should show that servers stop and that each test starts from reset screens.